Nudges (non-intrusive campaigns) display as full-screen, clickable overlays with their content in the middle. That is the same way intrusive popups display, so a nudge blocks the screen it is meant to sit quietly on. A nudge should appear as a card at its configured position (top, bottom, bottom-left or bottom-right) and not take over the whole screen. Only one nudge should hold a given position on a screen. A second nudge aimed at a position that is already taken should be refused and logged with the position-unavailable status.

Right now the view engine builds every campaign the same way. It creates a RelativeLayout sized MATCH_PARENT by MATCH_PARENT, sets isClickable, gives it id 20001, and centres the primary container with CENTER_IN_PARENT. There is no branch on templateType, so a NON_INTRUSIVE payload ends up as a full-screen blocker with its card in the middle, and payload.position never affects the layout. The nudge use case also does its own bookkeeping. It calls isPositionOccupied before showing and occupyPosition before handing off to the view handler, so a position is marked taken even if building or adding the view later fails.

My plan is to branch on `payload.templateType == "NON_INTRUSIVE"` and build a MovableNudgeLayout for nudges. It gets FrameLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, with the gravity taken from payload.position: TOP goes to Gravity.TOP, BOTTOM_LEFT and BOTTOM_RIGHT to bottom with START or END, and everything else to BOTTOM. The primary container then only needs CENTER_HORIZONTAL. Setting the id after the branch keeps 20001 on both kinds of root. I'm leaving the cast of primary.layoutParams to RelativeLayout.LayoutParams as it is, so I still need to confirm that MovableNudgeLayout is RelativeLayout-based and that createContainer produces those params. Any other campaign keeps the full-screen clickable RelativeLayout.

The occupancy check should sit where the view is actually added, not in ShowNudgeTaskUseCase. The use case then only fails with NO_ELIGIBLE_CAMPAIGN when no payload matches the position. I still need to check that the display path refuses a taken position with IMP_NUDGE_PSTN_UNAVL and marks it taken when the view is added. A test should show a bottom nudge, look up view 20001 and assert its FrameLayout gravity is Gravity.BOTTOM. It should then show a second nudge at the same position and assert that the delivery logger records IMP_NUDGE_PSTN_UNAVL for it.